The Advanced settings screen does not do everything its options promise. Turning on the "prohibit screenshot" option does nothing to the window, so the app's screens can still be captured and still show up in the recents preview. Turning on intruder selfie can leave the switch's own handler seeing the feature as off, because the saved preference is updated too late. The screen also uses its own odd visibility hooks instead of the normal resume and pause lifecycle, so the navigation drawer lock is not tied cleanly to when the screen is showing.

Right now `AdvancedSettingFragment` handles visibility through two methods with unclear names. `U()` sets `V = true` and calls `setVisibleState(true)` without calling any super method. `J()` calls `super.J()` and then `setVisibleState(false)`. Resources and the host activity are reached through `q()` and `k()`, which are just as unclear. I am moving the drawer handling into `onResume` and `onPause`, each calling super first and then `setDrawerLocked(true)` or `setDrawerLocked(false)`. That way the base lifecycle always runs and the lock follows what the user actually sees. For the same reason `q()` becomes `getResources()` and `k()` becomes `requireActivity()`, as in the other fragments I am updating. `requireActivity()` throws instead of handing back null, but the existing try/catch around the permission request still catches that.

The screenshot option needs a real effect. I am adding a method that sets `FLAG_SECURE` on the activity window when prohibited and clears it otherwise. The flag is on the host window, not the fragment, so it will probably reach other screens too, which is what the option implies. The listener on `infProhibitScreenshort` goes through `MultiActionCallback`, and I still need to check that it calls this method. I also need to check where the stored value gets applied when the app starts.

In `enableIntruderSelfie` the switch is checked before `"intruder selfie"` is saved. Checking the switch reaches its listener, which then reads the old value, so I am saving first. I am also dropping `bindView(this)` from `bindListeners`. The general settings fragment is losing its own bind call as well, so binding probably happens in `BaseFragment` now. I have to confirm it runs before `bindListeners`, or the row fields will be null. Tests should check that the preference is already true when the switch listener fires, that `FLAG_SECURE` is added and cleared as the option toggles, and that the drawer is locked on resume and unlocked on pause.